Every paged list screen in the app (TcListActivity, ThemeListFragment, SDListFragment, ScListFragment, FollowFlashOverActivity and others) handles pull-to-refresh and load-more the same way. Each keeps its own page counter, and each has its own copy of the reset, clear and increment logic inside an anonymous refresh listener. That copying makes the screens easy to let drift apart, and any fix to paging has to be repeated in every screen. I want this paging behaviour kept in one shared place. Each screen should only say how to fetch its data and read the current page from there. What users see should not change.

Today TcListActivity holds an `int mPage = 1` field. It passes an anonymous OnCommonRecyclerRefreshListener to commonRefreshView. In onPull it sets mPage back to 1, clears adapter.getData(), calls notifyDataSetChanged and then calls getData(). In onLoad it increments mPage and calls getData(). getData() sends mPage as the "p" parameter, and on success it passes mPage to Utils.showPage along with the page count from the server. ThemeListFragment, SDListFragment, ScListFragment and FollowFlashOverActivity repeat this nearly word for word. The problem is duplication, not a bug.

I'll pull this into an abstract OnPageRefreshListener in the callback package. It implements the existing refresh-listener interface, so setOnCommonRecyclerRefreshListener still accepts it. It takes the adapter in its constructor, owns the page counter, runs the reset/clear/increment steps, and exposes getPage(). The one abstract method, load(), is the screen's fetch. I'm choosing this over a base activity or fragment that holds paging state. These screens extend both BaseActivity and BaseFragment, and a listener object works the same way in both.

Ordering is the edge case. The first getData() call in onActivityCreate reads paging.getPage(), so paging has to be assigned before it, and it is. The counter has to start at 1 so the first request asks for page 1 as before. The pull path must still clear the adapter before it fetches, or the new data gets added onto stale items. Utils.showPage needs the same page number that was sent in the request. Reading getPage() in the callback gives the same value as long as no refresh happens in between, which is the same race the old mPage had. The listener will probably need a common adapter type that has getData(), so I need to check what types these adapters share.

Every other screen that uses this same pattern needs the same conversion. A unit test on OnPageRefreshListener should pin down four things: getPage() starts at 1; onLoad increments the page before calling load(); onPull sets the page back to 1, empties the adapter and notifies it before calling load(); and load() runs exactly once per event.